The whale review game's world class still targets an older version of our Spine and entity API, the same drift being cleaned up in the other game worlds. Board placement, per-control state storage, the middle-slot tweens, stopping sounds on commit and on time-up, the star effect, the board "in" animation and the rank stage hook all need to follow the current engine API. The goal is that the game builds against the current engine and plays as before: drag-to-turn controls, solved boards, voice lines for whales 1 to 6, and the score-based rank.

This world builds three boards, placed at the scene's "pos_i" bones. Each board has whale controls whose state lives in the entity's key/value store under ViewState.INDEX (a position into a three-entry textures array) and ViewState.VALUE (that array). A board counts as solved when every control sits at INDEX 1. The board's own INDEX is the target whale r, and celebrate uses it to pick a voice line. The drag handler rereads INDEX on each move and writes it only when a turn commits. At commit and on time-up it calls Plugins.touchHandler.stopAll(), which the comments elsewhere treat as "stop sounds". The RankStage overrides evaluate() to map the score to S through F.

The engine has moved on, and the sibling worlds are being brought in line the same way. Bone-based world positions now come from findIkData, and slot-based tween targets from findPathData. The per-entity store is reached through put2/get2. Animation start is setAnimation, where it was playAnimation. The spine effect factory chain ends in build(), where it ended in play(). Stopping the game's audio is Plugins.gameLauncher.stopAllOfClass(Audio.class), and the rank hook is prepare(). I follow the pattern already used in KScene22dWorld, ZScene8World and ReviewGame219World so that every world calls the same current names. I am not adding a local shim or wrapper that keeps the old names alive. That would hide the drift and leave this file out of step with the others.

This is meant to be a rename, so the game logic must stay the same. The INDEX/VALUE keys, the wrap arithmetic in updateControls and autoPlay, the isDraggable null check on INDEX, the solved check in isIndexOne, and the switch over board INDEX 1 to 6 should all keep their meaning. I assume get2 returns null for a missing key, as get did. The null guard in isDraggable depends on that, so I need to confirm it. ReviewGame219World still uses findBone for a null test in its loop, so findBone probably still exists. For world positions, though, the current call is findIkData. I also need to check that findPathData returns the tweenable the Tween type 2 expects, since tweenUp and tweenDown drive the middle slot from 0 to 1 with it.

The audio stop needs care. On commit the old call ran just before the rest of the turn was played. On time-up it ran before the world is disabled and its listeners are removed. Stopping all Audio actions keeps the "silence everything" intent, and the listener removal that follows still ends autoPlay. Whether build() on the star effect also starts it, as play() did, still needs a look. If it only builds, the star would silently stop appearing. The RankStage rename is guarded by @Override, so a wrong name fails at compile time rather than leaving the rank unset.

Apart from this file, the other world classes pick up the same renames. A search for the old names across the project should confirm that nothing is left behind, except deliberate uses such as the findBone null test.

A test or a scripted playthrough should pin down these points. Boards appear at the pos_1 to pos_3 positions and play "in" before the game advances. A control starts at INDEX 1 with its textures. A committed up or down drag steps INDEX with wrap, while a partial drag leaves it unchanged. A board whose controls all read 1 is celebrated with the voice matching its r, and the star effect visibly plays. Time-up stops audio and disables input. The rank thresholds come out as the comment states, with 10 points giving B.